The app-wide offline flag and the recorded top-fragment name are reached only through getter and setter functions such as setOfflineMode(...) and isOfflineMode(). That reads awkwardly in Kotlin. Callers should be able to read and assign them as plain properties, with the offline and reconnect behaviour unchanged.

Today the connectivity receiver works out the offline state from the context. A null context counts as online, so it passes false. It stores the result with CalbezoApplicationCommon.setOfflineMode(...), reports it to the listener through isOfflineMode(), and calls connectSocket() only when not offline. Other callers use the same function pair: the base activity's onResume, the network-listener activities (including CalbezoApplication.isOfflineMode()), and the fragment that records the top fragment name through setTopFragmentClassName.

I am making these Kotlin properties instead. The property's generated JVM accessors would probably clash with explicit functions of the same name, so I can't keep both. Every call site moves over at once. In the base activity the callback is now supplied with setConnectSocketCallback, which matches the receiver's comment. The new CoachingFragment reads the property directly.

The meaning must not shift. Tests should pin down three cases:
- a null context still leaves the app online and triggers connectSocket;
- a context with no connection sets offline mode and skips reconnecting;
- the listener receives the same value that was stored.